Many service singletons keep their lazily created instance in a field named mFeedBackService, even though they are not the feedback service. This includes GoodsDetailUpdateUpcService. The name misleads anyone reading or searching the code. Each service's instance field should be named after its own class.

Right now GoodsDetailUpdateUpcService uses double-checked locking in getGoodsDetailUpdateUpcService(). It keeps a private static volatile field called mFeedBackService, checks it for null, synchronizes on the class, checks again, and then creates the instance. The logic is sound. The field name is probably a leftover from copying the pattern from a feedback service. LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService and several others have the same name. So searching for mFeedBackService returns a dozen unrelated classes.

I'll rename the field to mGoodsDetailUpdateUpcService and do the same in every sibling service, using each class's own name. The field is private, so nothing outside these classes reads it and callers of the static getters stay as they are. I won't rewrite the singletons as enum or holder-class idioms. That would be a behavioural change, and this task is only about naming. I must keep the volatile modifier and both null checks exactly as they are. I also need to search for any other reference to mFeedBackService in each class body. No test needs to change. A build plus a check that the getter still returns the same instance on repeated calls is enough.